The listener classes that serve ScoringActivity keep their reference to it in a field called scrollTest and take a constructor parameter called test. These names look like leftovers from an old experiment and hide which activity the listeners act on. The naming should make that clear.

Team1BattingClickListener keeps the activity in a final field named scrollTest. Its constructor parameter is named test. onClick calls scrollTest.loadInnings with teamOne's id, and a comment notes that, unlike the team two listener, it does not stop the animation first. Team2BattingClickListener, the name and row listeners, TabChangeListener, RunOutConfirmListener and the dialog listeners all use the same pattern. I am renaming the field to scoringActivity and the parameter to scoring in every one of them, so that each class reads the same way.

This is a rename only. The method calls, their arguments and their order stay the same. That includes toggleEditMode running before loadInnings in the team two listener. The fields are package-private, so other classes in the package may read scrollTest directly. I still need to check for that before the build can pass. Since behaviour does not change, a compile plus the existing click-through checks should be enough.